The message screen's public fields carry misleading names: a Context holding the activity is called drawerLayout, and the request-type string is called fastActionLayout. Anyone reading the chat error handling is led to think a layout view is involved. Rename them to say what they hold, with behaviour unchanged.

In MessageScreenActivity, onCreate assigns `this` to a Context field named drawerLayout. It also stores the "type" intent extra in a String named fastActionLayout. sendMessage uses that string both to decide whether to create a chat and to fill chat.type. ChatSendErrorTask reaches into callback.screen.drawerLayout. On a 404 it casts the field to Activity for CommonFunctions.handleNotFound, and otherwise it passes the field to AlertDialogBuilder. The names suggest view objects, which makes the cast look wrong even though the field always holds the activity. I'm renaming them to screenContext and requestType. I'm not dropping the field and passing the screen directly, because this rename keeps the public surface and the cast's assumption the same.

Every reader of these public fields has to follow the rename. That includes this task, probably ChatMessageCallback, and any other callbacks that touch screen.drawerLayout. I'll search the project for both old names. Behaviour should not change: a 404 still goes to handleNotFound, and any other status still shows the generic error dialog. A test should check both of those branches, and that chat.type still equals the intent's "type" extra.